Lawyer and expert names in the issue lists and lawyer cards show each person's nickname. These are professionals, and users deciding whose answer to trust should see the lawyer's real name. Today the "latest expert" label on an issue row, with or without the trailing "等" when there is more than one reply, shows the nickname. The profile screen opened by tapping a lawyer also receives the nickname. Lawyers should appear under their real name in these lists and on the profile screen they open. The rest of how these rows look and behave should not change.

In this issue adapter, the row builds its lawyer label from issue.getLatestExpertShort().getNickName(). When getLiveNum() is greater than 1 it appends "等", and in either case it hides lawyersTv if the string is empty. The click handler that opens UserInfoActy passes lawyer.getNickName() as the "nickname" extra in all three branches: the not-self branch, the matching-uId branch that sets isSelf true, and the fallback. The problem is only the choice of field. The User object also has getRealName(), and that is what should be shown.

The fix is to use getRealName() wherever the nickname is read for display or handed off. I am keeping the "nickname" extra key rather than renaming it. UserInfoActy probably reads that key, so changing only the value keeps that screen working without touching the receiver, even though the key name is now a little misleading. The same swap is needed in LawyerIssueAdapter's expert label, LawyerAdapter2, FieldPageAdapter and PostQuestionAdapter, so the name is consistent across every list.

Edge cases: the empty checks now test the real name. A lawyer with a nickname but no real name will have the label hidden here instead of shown, and the other adapters that fall back to "" will show a blank name. I also need to check whether UserInfoActy behaves sensibly when the extra is null or empty. A test should confirm three things. First, with getLiveNum() above 1 the label reads the real name plus "等", and with 1 it reads the real name alone. Second, the label is GONE when the real name is empty, even if the nickname is set. Third, the intent's "nickname" extra carries the real name in each click branch.